The seat-summary code in ResultFragment still casts each row from area.getRows() to SeatsRow, even though the list is typed. That redundant cast is noise and hides the real type. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere.

In ResultFragment, for each selected seat the code looks up its area. If the area is non-null, it takes area.getRows().get(seatSelected.getRowIndex() - 1) and casts the result to SeatsRow. It then appends "physicalName,columnIndex-1 " to asientos. The cast only makes sense if getRows() returned a raw or loosely typed list. I'm relying on getRows() being declared to return SeatsRow elements; that is probably true, but it needs a quick look before I drop the cast, or the code won't compile. This fits the parallel cleanups in AreaTicketAdapter, where the ProductsTicket cast and its import go, and in MapSeatSelectionView, where a redundant double cast, floor(0) and a temp variable go.

Behaviour stays identical. The 1-based rowIndex still throws for 0 or for a value one past the row count, as the comment says, and I'm not changing that here. No other call sites need touching. A test of the concatenated string, for example a row F with columnIndex 8 giving "F,7 ", would still pass unchanged.